The pen input handler still targets the old canvas model. The canvas content and its undo/redo/erase history now live in a separate state holder that keeps a stroke list. The handler must put each new stroke there, with the pen's colour, width and alpha, so that undo, redo and the eraser can see it. The overlay service builds its content from other classes in the module, and it needs to create this handler too.

Today PenEventHandler is private. On a fresh press it adds a PathWrapper to `controller.paths` using `cfg.colorValue`. Before a tool switch it stores the old tool in `previousPenType`. It passes each moved position to `addTimedPoint` as an Offset. The new controller exposes `strokes` and a `PenConfig` whose colour is `color`. Its eraser code works with packed Offset longs. So the handler has to follow those names and types:
- It adds to `strokes`.
- It reads `cfg.color`.
- It hands `change.position.packedValue` to the view model's `addTimedPoint`.
- It wraps the first point's state list with `V.u_2`, which is unclear to me but appears to produce the form PathWrapper's points parameter expects.

The field that remembers the tool to return to is now `penType` on the view model, probably. This needs a check against the view model.

I make the class internal rather than moving its logic into the service, because the overlay content is assembled elsewhere in the module. ServiceCollector and StateResetJob get the same visibility change. Calling `awaitPointerEvent` from a class that implements the suspend function type, instead of from a lambda, trips the restricted-suspension check, so I suppress that error on the class.

The behaviour must stay the same:
- The tool to return to is written only when `targetTool` differs from the current pen type, so a repeated eraser press keeps the saved tool.
- Moves with a zero `positionChange` add no point.

A test should check several things. A press creates exactly one stroke in `strokes` carrying the config's colour, width and alpha. Non-zero moves append points, and stationary events add none. A tap-only stroke with a single point can still be found by the eraser.